The follow-list screen logs its friends, follows and fans views through the unclear single-letter analytics calls `HiidoSDK.a().a(...)`. These should go through the SDK's readable entry points, consistent with the rest of the app, so the stats calls can be understood and kept working as the SDK is used elsewhere.

Right now, in the `contentType` switch, cases 0, 1 and 2 call `HiidoSDK.a().a(HiidoConstants.UID, ...)`. They pass "yy_view_MyFriends", "yy_view_MyFollows" or "yy_view_MyFans", then a null String and a null Property. Across the app the same obscure pair shows up as both `a(...)` with four arguments and `b(...)` with three. The meaning of `a` and `b` is unclear at the call site, so nobody can tell which kind of event is reported.

Everywhere else I'm moving calls to `HiidoSDK.instance().reportTimesEvent(...)`, so I'll do the same here. I'll keep the UID key, the event names and the null arguments exactly as they are, so the reported data shouldn't change. The default branch and the case numbers stay as they are. The other call sites in the app, including the second follow-list screen keyed on `UsagePrefs.uid`, get the same rename. I still need to check that `reportTimesEvent` has both the three- and four-argument overloads. A test should pin down that each content type fires exactly one times event with the right name.